ByteUtil is cluttered with casts that do nothing, such as byte literals cast to byte, bytes cast to byte or int where widening already happens, and a double conversion in the bit-range check. They raise compiler and IDE warnings and make simple comparisons look more subtle than they are. I'd like the class cleaned up so these comparisons and assignments read plainly, with no change in behaviour. Response parsing, the signed 16-bit conversion and the out-of-range bit error must all work exactly as they do now.

Each cast in ByteUtil, apart from the double in the bit check, is either a no-op or a widening Java already performs. Comparing a byte element to (byte) -1 or (byte) 10 promotes both sides to int, so comparing against the plain int literal gives the same result. Assigning res[3] to a byte already declared as byte, or res[2] to an int, needs no cast, because the widening sign-extends exactly as the explicit (int) does. Returning byte1 from an int-returning method widens implicitly. (int) 0x80 is already an int literal.

The bit check is the only one that is not a straight cast removal. It currently computes (double)bitNumber + 1 > numberOfBits. For integers, bitNumber + 1 > numberOfBits is equivalent to bitNumber >= numberOfBits. I prefer writing it that way over dropping the double and keeping the + 1, because plain int addition could overflow at the maximum value, which the double was probably guarding against. The >= form has no addition, so it cannot overflow, and it states the rule in the comment directly: with 8 bits, bits 0..7 are allowed.

Tests should pin that bitNumber equal to numberOfBits still throws "The bitNumber requested is out of bounds", while numberOfBits - 1 is accepted. They should check that leading -1 bytes are still counted and a trailing 10 is still detected. For a 0x03 response, negative bytes should still sign-extend into bytes. The FF 38 example should still give -200. The other files in this cleanup probably need similar review.